The variables adapter for UserTagsQuery writes its "search" string through Adapters.a_4, an unclearly named helper from com.valsafen.android.internal.yj. The code should not rely on it. The "search" variable should go out through Apollo's own string adapter, like the other single-string variables adapters.

Right now UserTagsQuery_VariablesAdapter writes the "search" name and then passes value.search to Adapters.a_4.toJson. The comment says this is the same string adapter the response fields use. That name tells me nothing, and it ties this core API module to an internal package in another namespace. Apollo already ships StringAdapter in com.apollographql.apollo3.api, and it fits a plain non-null String. So I swap the call and replace the import. I'm not adding a local wrapper, because that would just be one more indirection. I should still check that a_4 really did plain string writing, because if it did anything extra, the wire output would change.

The same pattern shows up in many sibling variables adapters, including UserQuery, CancelMeetingMutation, CommunityQuery, SetPasswordMutation, and OwnedChannelDetailsQuery in chatapi. They all need the same swap so that nothing still imports the yj Adapters. The comment about sharing the response-field adapter probably needs a look, since it may no longer hold. A test should serialize a UserTagsQuery and check that the output is exactly {"search": "<value>"}.